SRMonitor's debug logging of configuration changes strips indentation from its multi-line message through a helper in the unnamed package's TextIndentKt, not through the standard Kotlin library. That helper should go, and the log text should be trimmed the standard way so the monitor stops depending on it.

Right now handleConfigurations formats a multi-line message with Locale.ENGLISH. The message shows the current and the new availability. It passes the result through TextIndentKt.trimIndent and then to StringExtKt.logDWithThreadName under the SR tag. The only dependency on TextIndentKt is that one call and its import. Kotlin's StringsKt.trimIndent does the standard job: it drops the blank first and last lines, here the leading "\n" and the trailing run of spaces, and removes the shared indentation. So I switch the import to kotlin.text.StringsKt and call trimIndent there. The format string, the arguments and the early return on Intrinsics.areEqual stay as they are.

Other code moves off the same helpers. ScreenRenderingRepository's SQL builders move from replaceIndentToEmpty to trimIndent, and the hv7 calls become StringsKt.trim and isBlank. A test should probably check that the logged message starts with "[Monitoring] Handling configurations:" and that each line has no indentation left. It should also show that repeating the same availability value still changes nothing.